Two shared helpers have single-letter names that say nothing about what they do. One is `LazyProviders.b`, which turns a provider into a lazy handle. The other is `ComponentManager2.c`, which unwraps a context to its activity. Every generated fragment injector and every `onAttach` guard calls them, so these call sites are hard to read and review. The helpers should have descriptive names. The call sites should read clearly, and behaviour should stay exactly as it is.

In this fragment's member injection, `sectionListProvider` is filled by wrapping `moduleComponent.sectionListSourceProvider` through `LazyProviders.b`. `onAttach` calls `HiltPreconditions.checkState` to reject a second attach whose activity differs from the one behind the cached `contextWrapper`. It gets that activity from `ComponentManager2.c`. Neither name tells a reader that one makes a lazy provider and the other finds the activity. That matters most in the attach guard, because the guard's correctness rests on that unwrap. I am renaming them `lazy` and `findActivity`. I will not add wrapper aliases. Aliases would leave two names for the same operation.

This is a pure rename, so both call sites here change only the method name. The arguments, the null check on `contextWrapper`, the error message and the order of `ensureContextWrapper` and `injectMembers` all stay the same. The same two calls are repeated in the sibling browse fragment bases, and the lazy-provider call in `ActivityComponent`. `BaseHiltDialogFragment` uses the unwrap as well. Every one of those has to move together with the declarations, or the build breaks. I will search the project for any remaining `.b(` or `.c(` uses on these two classes. I do not expect new tests. The existing attach tests should still pass, including the case where a fragment is re-attached to a different activity and fails.